Deep-copying a DynamicItem subclass does not work today: the copy fails or is unusable afterwards. Dynamic items should survive deepCopy like any other Item, keeping their attribute names and values, and the copy should be independent of the original and fully usable.

DynamicItem keeps its logger as a transient instance field. If deepCopy goes through serialization, which seems likely, that field comes back null in the copy, and the first logging call on the copy would throw. The attributes are stored in DynamicItemAttribut. That is a non-static inner class, so each instance also drags along a hidden reference to the outer item. It does not implement Serializable, and it has its own instance Logger, which log4j does not make serializable either. So any copy made by serialization breaks on the attribute objects.

I could mark the loggers transient and re-create them in readObject. But making each logger static is simpler and removes the problem at its source, because a logger has no per-item state. DynamicItemAttribut needs nothing from the outer instance, so it can become a static nested class that implements Serializable. I still need to check that it really uses no outer members, or it will not compile. Its other fields must be serializable too, and so must the stored values. A test should deep-copy a populated item, check that the name and alter values come through, and check that the copy is distinct from the original and still works.